ClipPagerTitleView's select, deselect, enter and leave overrides have names that are unclear and don't match the pager title callbacks onSelected, onDeselected, onEnter and onLeave. The view should respond to those callbacks by their real names, so that the clip highlight follows the pager's scroll and the code is readable.

The view now overrides four members with names whose meaning is unclear. The selection pair has empty bodies. The enter one sets clipFromLeft to leftToRight. The leave one sets it to the inverse and reduces the highlighted share by leavePercent, so 0.25 leaves 0.75. The enter path ends with invalidate(). The signatures match what a pager title callback needs: index, totalCount, a percent and a direction. The interface (IMeasurablePagerTitleView or its parent) probably declares onSelected, onDeselected, onEnter and onLeave, and I still need to confirm that. I'm renaming the overrides to those names and keeping the bodies as they are. I'm not adding forwarding aliases, though one of the unclear names, 善善谐由友敬强正业, also names a top-level Boolean in another file, which the rename leaves alone.

I also need to check other implementers of the interface and the navigator code that dispatches these calls, so every name lines up. A test should drive onEnter and onLeave with leftToRight true and false, and check that clipFromLeft flips the right way. It should also check that leavePercent 0.25 leaves 0.75 highlighted, and that selection changes do nothing.